In CreateGroupFragment, the handler for the image-source choice from the bottom sheet branches on the bare numbers 41 and 42. Their meaning lives only in a comment. That makes the gallery and camera branches easy to misread, and they can quietly drift out of sync with whatever values ImageOptionsBottomSheet actually emits. The handler should identify the two choices by meaningful names shared with the picker code, so readers and future edits stay aligned. Behavior should not change.

Right now handleImageOptionSelection takes an Int and runs a `when` over 41 and 42. The value 41 launches the photo picker, falling back to the legacy content picker when PickVisualMedia isn't available. The value 42 checks camera permission and requests it if denied. A comment spells out which number is which, and the KDoc says any other value is ignored. The numbers are magic values that have to match what the bottom sheet sends. Nothing in this function ties them to that source except convention.

I'll reference named constants, IMAGE_OPTION_GALLERY and IMAGE_OPTION_CAMERA, from the common.imagePicker package that ImageOptionsBottomSheet lives in. Both the sender and the receiver can then point at one definition. I'd rather do that than declare private constants inside the fragment, because a local copy would still duplicate the values instead of sharing them. I still need to confirm those constants exist in that package with the values 41 and 42. If they don't, I'll add them next to the bottom sheet. I should also check whether the sheet itself still passes literals and switch it over too. The explanatory comment becomes redundant and can go, and I'll update the KDoc to name the constants.

Since Kotlin `when` branches need not be constant expressions, the values need not be `const val`. Unmatched options still fall through and are ignored. A test should pin that the gallery constant triggers the picker path, the camera constant triggers the permission path, and an unrelated value does nothing.